The load-callback interface used for full-screen ads has a name, AdLoadListener2, that says nothing about what it is for. The "2" suffix hints at some older version and tells a reader nothing. It is used by the full-screen ad helper, the reward ad helper and several hybrid listener classes, so anyone reading those signatures has to open the interface to learn its role. I want the interface renamed so its purpose, carrying load success and failure for full-screen ads, is obvious wherever it appears. Behaviour must not change at all.

Today FullScreenAdHelper keeps its loadListeners map as String to AdLoadListener2, keyed by ad unit id. A later put for the same unit replaces the earlier listener. The same type appears in the parameters of loadFullScreenAd, loadFullScreenAdForUnit, startLoadFullScreenAd and postLoadTask, and postLoadTask hands the listener on to LoadAdTask. The interface has only two methods, onAdLoaded and onAdFailed, both keyed by adKey. Nothing in the name ties it to full-screen loading, and that is the whole problem: a naming issue with no behavioural defect.

I'm renaming the interface itself instead of adding a new, better-named interface that extends the old one. Keeping both would leave two names for one contract and invite a mix of the two across call sites. Every user is inside the project, so one clean rename is cheaper. In this helper the change is limited to the map's value type and the four method signatures. The logic stays the same, including the 1003 error path when the ad info is missing and the isLoadForShow cache shortcut.

Several other places must move together or the build breaks. FullScreenAdListener casts the map entry when it calls AdCallbackUtils.notifyError. RewardAdHelper's loadAd and loadAdInternal take the listener, and its import changes. The implementers also change: FullScreenAdLoadCallback, LoadAndShowListener, and LayerFallbackListener, whose delegate field and constructor use the type. LoadAdTask's constructor probably needs the same change, and AdCallbackUtils.notifyError's parameter type still needs checking. I'll search the project for any remaining AdLoadListener2 references, including reflection or keep rules. No new test is needed; the existing load tests should compile and pass unchanged. That confirms the listener is still stored per unit id and still receives onAdLoaded or onAdFailed as before.